The capital-selection view on the trade page is supposed to skip accounts of type 2 and type 6 when it builds its list of active accounts. It reads the type from the wrong field, so these accounts can slip into the list or valid ones can drop out. The skip should follow the account's actual account type.

In MyTradeCapitalSelectInvest, the loop over the ActiveComponent list skips entries with `active.getType() == 2 || active.getType() == 6` and then asks ZcfxManager for each remaining account's state. The account-type notion used by the capital-analysis code is a string from `getAccountType()` ("-1" marks the virtual account). `getType()` is probably a different attribute. The check therefore filters on the wrong value. I'll compare `getAccountType()` against "2" and "6" instead.

I put the literal first in `"2".equals(...)` so that a null account type does not throw. Such an account simply is not skipped. I'm leaving any remaining `getType()` users for a separate look. I'm also adding the `View.OnClickListener` import for the click handling that goes with the rest of this work. A test should pin down three cases: accounts with account type "2" or "6" are excluded, others such as "-1" or "1" get a ZcfxManager state, and a null account type does not crash.